When someone submits the low-income energy efficiency registration form with required fields left empty, the message built for the missing field does not come from the same label lookup that the other screens use for their field names and prompts. As a result, the wording can differ from, or be missing compared with, the translated text shown elsewhere in the app. Every required field on this form, from the address lines through the primary heating account, should report its message from the ordinary translated label text for its key in the user's language. This should match how other screens behave.

In the registration fragment's validation block, each required field is checked in turn: addressLine1, addressLine2, zipCode, city, state, country, ownership, subsidizedHome, incomeAssistance, healthCare, primaryFuel, primarySupplier and primaryAccount. When a field's text is an empty string, the code increments `count`, sets `focusView` to that field, and builds `message` by passing the field's string-resource key and `getLanguageCode()` to `getLabelManager().getValidationMessage(...)`. The keys are ordinary label keys such as `MyAccount_Address_AddrsLine1`, `Common_Address_City`, `OTP_State` and `Efficiency_fuel_heating`. They name fields; they are not dedicated error entries.

I think that mismatch is the cause. The fragment resolves plain label keys through a lookup meant for validation messages, so the user probably gets text that is empty or different from the translated label the rest of the app shows for the same key. Several other screens that change alongside this one have the same pattern. The usage green-button activities move their from-date, to-date and warning dialogs from `getLabelMessage` to `getLabelText`. The energy low-income fragment uses `getLabelText` for its household-income prompt. The direction across the project is to resolve these keys through the plain label-text lookup.

My fix is to call `getLabelManager().getLabelText(getString(R.string.X), getLanguageCode())` for all thirteen fields, keeping the same keys and the same language code. I also considered adding dedicated validation-message entries for each key so that `getValidationMessage` would find them. That would mean new translation data for every language and would still leave this form out of step with the screens that are moving to `getLabelText`. A small local fallback, trying one lookup and then the other, would hide the inconsistency rather than remove it. Switching the method keeps the change to the lookup alone.

The change leaves the control flow alone. Each check still reads `getText().toString()` and compares it with `equalsIgnoreCase("")`, without trimming, so whitespace-only input still passes these checks. Because every branch assigns `message` and `focusView`, the last empty field in the sequence still decides both. The surrounding `try` with `catch (Exception e)` still wraps the block. I am not changing any of that. If `getLabelText` returns null or empty for a key that has no translation in the current language, whatever consumes `message` after this block needs a look to confirm it copes. I have not checked that code path here.

Because other files in the same effort are also being renamed, I need to confirm that `getLabelManager()` in this fragment's base class really exposes `getLabelText` with the key-and-language signature. Otherwise this file will not compile. It is also worth searching the project for any remaining `getValidationMessage` calls that pass plain field-label keys, since they probably have the same problem.

A test should load a label table with entries for these thirteen keys in at least two languages. It should then submit the form with each field blank in turn and assert that `message` equals that key's label text in the chosen language. It should also submit with several fields blank and check that the message and focus belong to the last empty field checked, the same as before. Finally, it should check that `count` matches the number of blank fields.